When several network requests fail at the same moment and each triggers a payload-encryption handshake, concurrent callers can each start their own handshake instead of sharing one. Only one handshake should be in flight at a time, and all simultaneous callers should wait on it.

ErrorPredicateChecker keeps a cachedHandshake Completable so that callers arriving while a handshake is pending reuse it rather than starting another. The check for null and the assignment in handshake(chain) are not atomic, though. Interceptors run on OkHttp's worker threads, so two threads can both see null and both build a handshake. The field is also a plain field, so a thread may read a stale value. The comment says the cache is cleared after termination, and that clearing probably happens on whatever thread the Completable ends on.

I'll make handshake synchronized so the check and the assignment happen as one step. I'll also mark cachedHandshake volatile so the clearing write is seen by other threads. That write is probably not under the lock. A full lock is cheap here because the method only builds and returns a Completable; the handshake work happens later, at subscription, outside the lock. A test should call handshake from many threads at once and check that the handshaker is invoked a single time, then check that a call after termination starts a fresh handshake.